When a space separates a number from its suffix, the evaluator loses the suffix. For example, "20 %" should evaluate to 0.2 but does not, and "1 km+500m" should give 1.5km. The lexer already accepts spaces (and reserved skipped spans) between a number and a digit-group word, percent, wari, dozen or unit suffix. The evaluator should therefore read the suffix across that gap, apply it, and count the gap in the consumed length. Input with optional spaces would then behave the same as input written without them.

Each of yacc_keta, yacc_percent, yacc_wari, yacc_dozen and yacc_unit receives the remaining text as str. Each one starts by calling skip_space(), which moves the Expression's shared index. The match itself is done against str with startsWith, or by passing str to checkPercent, checkWari or checkDozen, and that always begins at position 0 of str. The existing comment in yacc_keta says this outright: the shared index moves, but the substring does not. So in "20 %" the str seen after the number begins with a space, nothing matches, and the percent is lost. The "1 km" case fails the same way for units. The comment I'm putting in says the lexer (lex_keta) does skip these spaces, so the two sides disagree.

The fix is to work out how many leading characters of str the skipping rules would consume, and then match from that offset. I won't copy the skipping loop, because it also handles reserved spans bounded by chStartLeap and chEndLeap when bLeap is set, and a copy could drift from the original. Instead I'll add a small private skip_space(String) overload. It builds a throwaway Expression over str with the same bLeap, chStartLeap and chEndLeap settings, runs its skip_space(), and returns that object's index. For the keta and unit lookups I can pass the offset straight to startsWith(prefix, sp). The check* helpers take a string, so I'll give them str.substring(sp) and add sp to their returned length. In every case the returned length has to include sp, so the caller advances past the gap as well.

Edge cases: in yacc_keta and yacc_unit, sp is only added when a match is found, so "no suffix" still reports length 0. In yacc_percent, yacc_wari and yacc_dozen, I add sp to ret[1] no matter what. I need to check how callers and the check* helpers tell a match from no match, so that a trailing space with no suffix is not mistaken for one. I also stop calling the no-argument skip_space() in these methods. That means the shared index no longer moves there, and I should confirm that no caller relied on that side effect. Building a new Expression on each call costs a little, and should be acceptable since these calls only happen around suffixes.

Tests should fix the two user-facing cases. "20 %" should render as "0.2" with the same toString arguments the nearby percent test uses. "1 km+500m" should give "1.5km", which proves the unit survives the gap and that the consumed length lets parsing continue correctly into "+500m".